The Kuaishou feed ad class is hard to read and maintain. Its constructor parameters carry misleading or meaningless names: a policy called gDTADPolicy, a float called eCPM, and a trailing int called a. The load callback uses i and s for the error code and message, and the loop builds items under a name borrowed from another ad network. A needless cast also sits on the scene passed to the loader. I want names that say what each value is, matching the sibling splash and reward classes, with no change in behaviour for any caller.

Right now KSEVRCPUnifiedAD has two constructors. The first takes an Activity, an ADPolicy named gDTADPolicy, a float named eCPM and a listener. The second adds another float named width and a trailing int named a. Both forward straight to super and then call init(). In loadAD the built scene is cast to KsScene before it goes to loadNativeAd. The NativeAdListener's onError(int i, String s) does three things. It uploads "loadN" with "ErrorCode::"+i+"_ErrorMsg::"+s. It calls onNoAD with JAdError.create(i, s) when a listener exists. It then always clears the advertising flag and the "ks_feed" type. The success loop builds each entry into a local named gdt2sKSEVRCPADDataImpl.

None of this is wrong at runtime. The names are the problem. The third constructor argument is probably a width in dp rather than an eCPM, and the trailing int is probably a timeout. I still need to check the super constructor's parameter names to confirm both before I commit to widthDp and timeout. The sibling reward class is getting the same rename of its trailing int to timeout, which supports that reading. The cast is redundant because liteAbstractAD is typed through the KSLiteJAbstractAD<KsScene, …> generics. The splash class already passes liteAbstractAD to its loader without a cast.

I'm doing this as a pure rename, not a restructuring. Parameters become adPolicy, widthDp, heightDp and timeout, and the error callback gets code and msg. The loop local becomes item, which matches data in KSEVRCPUnifiedADDataImpl.create. I also drop the KsScene cast. Java binds constructor arguments by position, so callers are untouched and no call site changes. I'm keeping the upload message format, the event name "loadN" and the order of side effects exactly as they are, since reporting downstream probably parses that string. One thing I notice is that the second constructor's heightDp is not forwarded to super, just as width wasn't before. That deserves its own look rather than being folded into a rename.

In the same sweep, the splash, reward and data classes get the same treatment: i/s become code/msg, and p0/p1 and l become meaningful names. The data class accessor gp() becomes getPolicy(). That accessor rename is a real API change, so every caller of gp() has to be updated, and I'll search the project for them. The other renames are local or parameter-only and cannot break callers.

For tests, the point is to show that behaviour is unchanged. When onError fires with a code and a message, the upload text must still read "ErrorCode::<code>_ErrorMsg::<msg>" under "loadN". onNoAD must receive a JAdError built from that same code and message. The advertising flag and the "ks_feed" type must be cleared even with a null listener. A second check should confirm that both constructors still pass the policy and the float to super in the same positions, and that the second also passes the timeout. A third should confirm that the loaded list still yields one data item per KsNativeAd, with GUIDs suffixed by an increasing index.